The login screen's presenter and view talk to each other through method names that say something different from what they do. "showLoginForm" closes the screen. "showProgress" opens sign-up. "setErrorText" pops up an alert. "showLoginFields" wires up the Facebook button. "setForgotPasswordUrl" opens a page. Anyone reading the presenter or writing tests against the view is misled about what happens on login success, on errors, or when "No thanks" and "Create account" are tapped. The names should describe the actual behaviour, and nothing the user sees should change.

Today the presenter drives the fragment through the LoginConsumerView interface, and most of those calls are named for a different UI. On a successful login it calls showLoginForm and then onLoginSuccess. The fragment's showLoginForm just calls getActivity().finish(). Every failure path calls setErrorText, which builds an AlertBuilder dialog, not text. setStatusText feeds progressDialogHelper.setLoading. showProgress calls navigateToSignUp on the LoginActivity. showLoginFields sets read permissions and the callback on the Facebook button. setForgotPasswordUrl hands its string to LoginActivity.openUrl. The presenter's own entry points have the same problem: the fragment's "no thanks" click calls presenter.showLoginForm, the create-account click calls presenter.showProgress, and the forgot-password click calls presenter.showForgotPasswordLink.

The behaviour does not match the names. The result is a presenter that reads as if it shows a form after logging in, and a "showProgress" that leaves the screen. That is a real hazard. Someone adding a spinner could call showProgress and open sign-up instead.

I'll rename, not change behaviour. On the view, the new names are closeLoginScreen, showLoading, showErrorAlert, openSignUp, setUpFacebookLogin and openForgotPasswordPage. On the presenter, the click handlers get intent-style names: onNoThanksClicked, onCreateAccountClicked and openForgotPassword. I considered the other option the code suggests, which is making each method do what its name says. That would break the flow, because callers depend on the current effects, such as finishing the activity after success. I also considered keeping the old methods as deprecated aliases. The interface and its implementer change together, so aliases would only add noise. hideProgress stays as it is. It really does hide progress, even if it pairs a little awkwardly with showLoading. setNoThanksLinkVisibility, setUserNameField, showPasswordPrompt, the change-password link methods and onLoginSuccess also keep their names.

Ordering has to stay exactly as it is. On success, the screen is still closed before onLoginSuccess is called, and resetting the filters still happens first. In the Facebook error callback and both catch blocks, hideProgress still runs before the alert. The catch blocks still swallow exceptions from a view that is already gone. Validation in login() still shows login_error and returns early for a missing username or password. The cancellation rule stays too: login() unsubscribes only the password use case, and the Facebook path unsubscribes only the Facebook use case.

Beyond the presenter, the interface, the fragment's overrides and the three click listeners all have to move together, or the build breaks. The fragment's doc comment on the forgot-password method should mention the URL rather than "message text". The interface's doc comment also names the old setters and needs updating. The onActivityResult comment in the fragment probably refers to the Facebook setup by name, so that needs a look. I still need to search for any other LoginConsumerView implementations, test fakes or mocks that implement or verify the old names.

For tests, I'd use a mock view and pin the mapping. onNoThanksClicked calls closeLoginScreen. onCreateAccountClicked calls openSignUp. openForgotPassword passes the URL from getConsumerForgotPasswordUrlUseCase to openForgotPasswordPage. An empty username or password triggers showErrorAlert with login_error and no showLoading. A successful login calls closeLoginScreen and then onLoginSuccess in that order. Start failures call hideProgress and then showErrorAlert with generic_error_message.